On the phase rotation screen, pressing Apply sends the selected rotation to the station even when the selection has not been confirmed. Apply should send only a selection that is chosen and confirmed. Otherwise it should send nothing and show a confirmation warning, so the installer does not change the station's wiring setup by accident.

Today SelnoZaClickAction, for kind 1, always sets inProgress and clears hasError, runs LoadSelnoZa, and then clears inProgress. It never looks at isEnabled, so an unconfirmed selection is sent anyway. The button rendering uses inProgress as a way to keep the button enabled, which hides the missing guard. I will check state.value.isEnabled first. When it is false, I set a new showConfirmationWarning flag and return without sending. When it is true, I clear the warning and hasError and then send. The inProgress field has no job left, so I replace it in SelnoZaState rather than keep both.

The scaffold must follow. It should show the button's error when hasError or showConfirmationWarning is true, and the warning's text should take priority. A test should open the screen with L1L2L3 stored and pick L2L3L1 without confirming, then press Apply. It should see showConfirmationWarning become true and the stored rotation still be L1L2L3.